The home page has two login problems. First, the account password is written to the app's preferences exactly as typed, at sign-up, on a reset through "forgot password", on a password change, and in the remembered-login entry. It should be kept encrypted and read back by decrypting it. Second, the five-minute lock after three wrong passwords happens only once. When it expires, further failures never lock again until the tenth one. Every third failure should lock. The home page tests need to check both behaviours, and the existing tests must still pass against encrypted storage.

Today HomePageActivity writes the plain password under "password" when an account is registered or reset, and under "temp_pas" when remember is on. The tests match this: they seed "password" with a literal such as "Abcdef1!" and check the stored value by comparing the raw preference string. The lock check in the login handler is `errorPassword == 3`, and it sits in three places: account mismatch, password mismatch, and the path that sets `isLogin = false`. The counter keeps rising past 3 and is stored as "errorPass". After the first lock it never equals 3 again, so the fourth, fifth and sixth failures only show a toast until the tenth sends the user to sign-up.

In the activity I write the password through `AES128Encrypted(...)` wherever it is persisted, and I change the three lock checks to `errorPassword % 3 == 0`. Using the modulus keeps the existing counter and its stored value as they are. Resetting the counter when the lock expires would be the other option, but the counter also decides the tenth-failure hand-off to sign-up, so it has to keep counting. Separately, the timer in handler case 1 is cancelled before a new one is made, so a repeated connect does not stack timers.

The tests can no longer seed a plain string, because login now compares the typed password against a decrypted value. I add two small helpers. One encrypts a password with the key the home page uses, which is probably `KeyStoreCryptoHelper` with the alias "password". The other decrypts whatever is stored under a preference key. I need to confirm that `AES128Encrypted` really uses that helper and alias, or the round trip will not match. Robolectric has no Android key store, so the test host has to install an in-memory provider before any activity starts. That belongs in AppHost. Every test that touches the password gets `throws Exception`, since the helper throws checked exceptions.

For the stored value, comparing the decrypted result alone would also pass if nothing were encrypted and decrypt just returned its input. So after a sign-up I additionally assert that the raw preference does not contain "Newpass1!". The forgot-password and change-password steps then check the decrypted value against "Second2@" and "Third33#".

The new test covers the second lock. It seeds "errorPass" at 3, "lock" true and "pressTime" 301 seconds in the past, which is just past the five-minute window, so the first attempt is let through. Two wrong passwords give the warning_password2 toast. The third, bringing the counter to 6, must raise the warning_password7 dialog. After dismissing it, the correct password must not log in: a dialog shows again and the front activity is still HomePageActivity. That last step is what proves the lock is real and not just a message.

Edge cases I keep in mind: with the modulus, the ninth failure now locks as well, and the tenth still goes to sign-up. The existing tenth-failure test starts at 10 and is unaffected. The 301-second offset depends on the lock length really being 300 seconds, so I need to check the comparison the activity makes against "pressTime". The remembered "temp_pas" value is now encrypted too. Whatever reads it back to prefill the field needs a look so that it decrypts rather than showing ciphertext.